Friend's avatar URI lookup declares the app's application object as the concrete CalleVelApplication class. That breaks when the running application is a different variant, such as a test or flavour application. The lookup should work with any application that shares the common base.

Right now getDisplayAvatarURI stores the result of CalleVelApplication.getCallevelApplication() in a local typed as CalleVelApplication. It only uses that object to get the application context, which it hands to AvatarURIFacebookWrapper.INSTANCE together with avatarURI. The accessor is probably being changed elsewhere to return a shared base type, BaseCalleVelApplication, so that other application subclasses can be installed. Once that happens, the concrete local type no longer compiles, and a cast would fail at runtime for any other subclass.

The smallest correct fix is to type the local as BaseCalleVelApplication and import it. getApplicationContext() is available on any Application, so the behaviour stays the same. I'll keep calling the static accessor on CalleVelApplication, since that is where it is defined today, and confirm it is still reachable there. Other callers that store the result in a concrete-typed variable need the same check. A test should install a non-CalleVelApplication subclass of the base and confirm that getDisplayAvatarURI still returns the wrapper's URI.